The app has no way to fetch the list of events (event threads) from the server. The event interface only covers activities, joining and applied users. We need a paged events list so screens can browse events page by page, the same way applied users are loaded.

EventApi is a Retrofit interface. It already has calls for the event features, including getAppliedEventUsers. That call hits "event/applied" and takes limit, page and the event's aid as query parameters. Nothing in it returns the events themselves, so a screen listing event threads has nothing to call. The server exposes "event/list", and I want it to follow the same paging pattern.

I'll add a GET method for "event/list" with limit and page query parameters. It takes no aid, because it lists events rather than users of one event. It returns a Call of EventListModel, imported from the commonbiz model package. I'm keeping the Call-based style of the neighbouring methods instead of adding something reactive, so callers stay consistent. I still need to check that EventListModel exists and matches the server's JSON. A test should confirm the request path and that limit and page go out as query values.